The profit estimates on the common invest screen and the loan detail calculator treat every loan as if all interest were paid at the end. For loans repaid in equal monthly instalments, this overstates what the investor earns. The estimates should follow the loan's repayment method, including the add-rate from a coupon. Reservations should also offer that instalment method among their repayment choices.

Today the profit shown in invest_common_check_profit and jisuan_check_profit is plain principal × rate × term. For 10000 in the loan detail calculator that gives 237.5, and for 6000 on the invest screen it gives 165.0 with the 1.5% add-rate and 154.5 with the 0.8% one. These test loans are probably repaid in equal instalments of principal and interest. Principal shrinks each month, so the real interest is lower: 158.75, 110.33 and 103.29. The fix is to pick the interest formula from the loan's repayment type, not to tweak the rate. The add-rate must go into the annual rate before the instalment formula runs, not be added afterwards as a separate simple-interest term. Results should stay rounded to two decimals, and an empty amount should still show "0.00".

The reservation flow lists repayment methods too. It needs the instalment method as a fifth option, so choosing all methods now checks five items. The saved repaymentType string changes as well: the existing PreInvestTest expectation of "2," becomes "1002,", and the engineer should check why that value changes. The tests should pin the exact instalment figures for both add-rates and for the calculator. They should also confirm that the benefit text and the confirmation dialog stay as they are.